The refund screen's e-mail field is rendered through MessageHandler.textInput, a shared helper with an unrelated name. Readers can't see what the field is or how it behaves. The field should be defined in its own clearly named place, and its behaviour should stay the same.

Right now the refund summary calls MessageHandler.textInput to draw the e-mail field. It passes the modifier, the email value, the label resource, inputEnabled, the onChange callback and a remembered FocusClearer as the done action. The name MessageHandler doesn't say this is the refund e-mail input, which makes the screen hard to follow. I'm adding a Kotlin object whose textInput has the same argument order and types, so the call site only changes its receiver and gains one import. The remembering of FocusClearer, the (Function1) cast and the code around it stay as they are. I'm not rewriting the caller into idiomatic Compose, because that would touch the composer group bookkeeping this screen depends on.

The new field is a single-line OutlinedTextField with an email keyboard and the Done IME action, and Done runs the focus clearer. I still need to check whether MessageHandler.textInput has other callers before deciding anything about it. A test should check that typed text reaches onChange, that Done clears focus, and that the field is disabled while sending.